When the phone-edit OTP screen resends the code, the resend request hands over the raw `phone` value where `RequestOtpParam` now expects a captcha token. This no longer matches the parameter type, so the resend path is broken. The resend should pass the value as a proper captcha token and keep working when that value is absent.

Right now `EditPhoneOtpViewModelResendOtpClosure` builds `RequestOtpParam(viewModel.otpResult.phone, viewModel.phone)` and collects the result of `requestOtpUseCase`. The second argument is typed as a captcha token. The view model's nullable `phone` field is a bare string, so the call no longer lines up with the parameter. The add-phone flow already wraps its captcha string in `CaptchaToken` and turns a missing string into a null token rather than an empty one. I'll do the same here with `viewModel.phone?.let(::CaptchaToken)`, so a null stays null. I won't wrap an empty string in place of a null. Renaming or retyping the view model field would be a wider change, and it should probably get a look on its own.

The success and failure handling after `collect` stays as it is. A test should resend with a non-null value and check that the param carries a `CaptchaToken` holding that string. It should also resend with null and check that the token is null.